The PageEvent method that sets the biz field is called recordCount. The name suggests it records an event count, and that misleads callers. The tracking code even carries comments calling result codes and scores "the event count". The method needs a name that plainly says it sets the biz value, so the call sites read correctly.

Today `recordCount(int biz)` only assigns `this.biz` and returns the event for chaining. It counts nothing. The factories use it to tag each event type with a biz code: 1001 for view, 1002 for click and 1003 for result. The QueenHeartTracking helpers then call it again with a result code or a score, which overwrites the type code. The name hides this. A reader of `createClickEvent().recordCount(score)` would think a count is being added, not that the biz field is being replaced.

I'll rename the method to match its siblings, `setElementName`, `setPageName`, `setSource` and `setData8`. That means `setBiz`, and behaviour stays the same. I'll also update every caller: the three factories and the four QueenHeartTracking helpers. The nearby comments about "event count" probably need rewording too. Other callers of `recordCount` elsewhere in the project still need a search, since any that are missed will fail to compile. A test should check that `setBiz` stores the value, and that a later call replaces the factory's default biz.